The extractor that turns Taverna workflows into ArchiMate models builds with a steady stream of compiler and IDE warnings. There are unchecked casts hidden behind suppression annotations, an unused import, a writer that is created and then thrown away, needless boxing of integers, redundant parentheses, and `toString()` called on values that are already strings. This noise hides real warnings and makes the layout and dot-parsing code harder to read. The wanted result is the same generated models and layouts, with the warnings and clutter gone. Any place that relied on a concrete collection type should no longer need it.

Most of this is warning cleanup in the layout code of `TavernaExtractor`, and the rule I hold to is that the produced diagrams must not change. The riskiest spots are the unchecked casts, because removing a cast can change what compiles or what fails at runtime. The rest is mechanical.

The first cast is in the "remaining application components and data objects" step. Today the result of `this.dataObjects.getElements()` is cast to `ArrayList<IArchimateElement>` under `@SuppressWarnings("unchecked")`, and a comment admits the cast only works if `getElements()` hands back an `ArrayList`. The code only calls `addAll` and `removeAll` on it, which `List` provides. So I can declare the variable as `List<IArchimateElement>`, drop the cast and the suppression, and rewrite the comment so it only explains why parents and already-drawn elements are removed. The assignment still refers to the same object returned by `getElements()`, so the mutations land exactly where they did before. The only difference is that a non-`ArrayList` implementation no longer fails on a cast. Whether mutating that returned list is intended is a separate question that still needs a look.

The second cast is in `generateLayout`. It casts a raw `new ISOMLayout(graph)` to `Layout<IArchimateElement, IArchimateElement>`, and a method-level `@SuppressWarnings("unchecked")` covers it. Instantiating `ISOMLayout<IArchimateElement, IArchimateElement>` directly is the honest form. It only compiles if `graph` is typed with those same parameters, so I need to confirm the field's declaration. Once the annotation is removed, any other unchecked operation in that method will surface as a warning, and I want to see that none appears rather than quietly adding the annotation back.

In the dot export, a `StringWriter` and a `DotWriter` wrapping it are built before the `try` block, and the writer is then reassigned to one wrapping the `FileWriter`. The string-backed writer is never used. I can declare the `DotWriter` once, inside the `try`, around `fw`. That makes `java.io.StringWriter` an unused import, so it goes too. In the XPath evaluation, the `Object result` temporary only exists to be cast to `NodeList`, so the cast can sit directly on `expr.evaluate(...)`. In `transform`, `x` and `y` are boxed as `Integer` and then unboxed with `intValue()` for `new Point`. Plain `int` keeps the same truncation of `Math.abs(Double.parseDouble(...))`, and the `NumberFormatException` handling stays as it is.

The remaining edits remove redundant parentheses around `elementModelObjectMap.get(...)` calls in the business-object and data-object group bounds, around `group_businessObjects.getBounds()`, and around the argument to `boundsMap.get`. None of these changes evaluation order. In the provenance client, `fileName.toString()` is passed to `File.createTempFile` even though `fileName` is already a String, so passing `fileName` directly is equivalent.

Since the intent is zero behavioural change, a test should pin down outputs rather than code shape. For a known workflow, the set of elements handed to `ArchiLayoutUtils.getBoundsForElements` in that step should be the same: data objects plus application components, minus everything already drawn in groups. `generateLayout` should still return a point for every element, with int-truncated coordinates from the ISOM layout. The dot/SVG parsing should still map processor names to the same absolute integer coordinates, and a malformed coordinate should still be logged rather than thrown. Beyond that, a clean compile with no unchecked warnings in these methods is the real acceptance check.